The auth screen still reaches its helpers through the old entry points. It calls `CaptchaAuth.instance` and `HttpUtils.instance`, passes an `onError` callback to the verify-code request, and closes itself through the unclear `d().l()` call. These helpers are being reworked elsewhere and now have a different calling shape. The screen has to be brought in line so it compiles again. Back navigation, captcha, SMS code, login and cleanup must all behave exactly as before.

Right now AuthActivity closes itself from the title bar's back view by calling `d().l()`. That name is unclear and says nothing about what it does. It talks to the human-check helper through `CaptchaAuth.instance`, for `startVerify` in `requestCaptcha` and `destroyAuth` in `onDestroy`. It talks to the network layer through `HttpUtils.instance`, for `sendVerify` and `login`. The failure lambda for `sendVerify` is passed under the named argument `onError`. Since the helpers are now accessed directly on their names, probably as Kotlin objects, and the verify callback has been renamed to `onFailed`, every one of these call sites breaks.

For the back button I route through `onBackPressedDispatcher.onBackPressed()`. That keeps the "close page" intent readable and respects any registered back callbacks. The alternative is a plain `finish()`, but that would bypass whatever the dispatcher handles. For the helpers, I simply drop `.instance` rather than adding a shim back into them. A shim would keep two ways of calling the same thing. The named argument becomes `onFailed`. Its body stays as is: it resets the code button and shows the error text as a centred toast. In `onDestroy`, `destroyAuth` still runs before `stopCountdown` and `super.onDestroy()`, so teardown order does not change.

Other callers of these helpers need the same treatment, and I should search the project for remaining `.instance` and `onError =` uses. A test should confirm that tapping back closes the activity. It should also confirm that a failed verify request re-enables the code button and shows the error. Finally, it should check that destroying the activity tears down the captcha session.